The dial chart no longer compiles: its 45-degree layout reads the axis's first and last labels through a field the axis no longer has. The axis now keeps its label texts in a field named `labels`. The dial chart needs to use that field, so it builds again and keeps working.

When the dial style is 45-degree, MxDialChart works out how much room the labels at each end of the dial need. It does this only if the axis is visible and has at least one label. It sets the label font, measures the first label and the last label with textRenderer, and takes three quarters of each required width. All of this reads axis.labelArray. That array has now been renamed to labels on the axis class, so these references no longer resolve.

The fix is a plain rename at each use: the length check, index 0, and index length-1. The logic does not change. The empty-array guard still stands before any indexing, so an axis with no labels still leaves both margins at zero. A single label still gives the same value for both ends. I should still search for other users of labelArray, in this file and in other charts. A test should check that a 45-degree dial with labels gets the same end margins as before, and that an axis with no labels gets zero margins.